When saving the configuration, the FileWriter for the file named by file_konfigurasi is closed only if every write succeeds. A failure partway leaves the file handle open. The writer should always be released, so the later reload and any retry see a closed file.

Right now ConfigSaveListener opens a FileWriter on the path in owner.config under file_konfigurasi. It writes the key/value lines in a fixed order, then calls flush and close just before retail.read_cfg. If any write in between throws, control jumps to the surrounding catch and close never runs, so the handle leaks. I want the writer in a try-with-resources block that ends just after those writes. That way close happens on every path, and it still happens before read_cfg, which is what the existing comment relies on.

I'll leave the explicit flush and close inside the block. A second close on a FileWriter is harmless, so I don't need to restructure the writes. Flogin has the same pattern when it writes the default config and gets the same treatment. A test should make a write fail partway and check that the file is released. It should also check that after a normal save, read_cfg reads the complete file.